The prefs wrapper's integer setter is oddly named putInt2, while its getter is getInt and the underlying editor call is putInt. The setter should be renamed putInt so the API reads consistently and callers such as AdLimiter stop tripping over the stray suffix.

PrefsStore exposes getLong and getInt, but its integer writer is called putInt2. It just calls prefs.edit().putInt(str, i).apply(). The "2" carries no meaning that I can find: the method is not an overload and has no second variant alongside it. In AdLimiter, the day-rollover check resets the count with putInt2(getCountKey(), 0), and incrementCount writes the value back with putInt2. Those call sites read awkwardly next to getInt. I'm renaming the method to putInt rather than adding a putInt alias and keeping the old name. An alias would leave two names for the same write and keep the confusing one alive.

The behaviour stays the same. The method body is untouched, the count key is unchanged, and the rollover still only zeroes the count, not the timestamp. What else has to change is every other caller of putInt2 across the project, which still needs a search, because a missed one won't compile. A small test should check two things: incrementCount raises the stored count by one, and a detected new day resets it to 0.